The card classes keep the most recently bound item in a field that different cards name differently. In the Instagram-style video card it is called `item`, elsewhere `cardItem`, and one card even writes `this.item = item`, where the parameter has the same name as the field. Reading click handlers is confusing because it is hard to tell whether `item` means the bind parameter or the stored card state. I want every card to use one clear, shared name for this bound-item state, with no change in behaviour: clicks should still act on the last bound row.

Right now `InsVideoCard.onClick` returns early when the field `item` is null. Otherwise it reads `item.payload`, and only if that is a `FeedBO` does it route to the detail page, the user page or the comment view. It reports action code 11 with `item.extra`, and on delete it reports code 16 with the whole item and its `extra`. Bind stores the row with `this.item = item`, so the card acts on whatever was bound last. Other cards do the same thing under the name `cardItem`: `CommentBaseCard` sends code 14 with `cardItem.id`, `FeedTopItemCard` sends 18, and `HomeVideoShortCard` sends 25 from anonymous click listeners through `HomeVideoShortCard.this.cardItem`.

The behaviour itself is fine. The problem is the naming. Because the field is called `item` and bind's parameter is also `item`, a reader can't tell which one the click code means without tracing the scopes. Since the field is probably declared once in `BaseCard` and shared by all subclasses, I will rename it there to a single descriptive name and update every reader and writer across the cards. I'm not adding a second alias field or giving each card its own local copy. Either would leave two names for one piece of state and let them drift apart. The rename has to reach every subclass, including ones I haven't touched yet, so I still need to search the project for remaining uses of `cardItem` and of the bare `item` field.

In `PersonalShortVideoCard` the click path casts `cardItem.data` to `FeedBO`. While renaming I will read the payload through the field's `payload` member, as the other cards do. Its bind still casts `items.data` from the parameter, so I should check that `data` and `payload` hold the same object for that item type. `VideoActivityHeaderCard` assigns the field from the data manager and later reads it inside posted runnables for `onCardBound(8, ...)`. It keeps its "last bound wins" behaviour, since the runnable reads the field when it runs.

A test should bind an `InsVideoCard` with a `FeedBO` payload and then click the header, the like and comment icons, and delete. It should assert that the listener receives code 11 with the bound item's `extra`, and code 16 with the item itself. It should also check that a click before any bind does nothing, and that binding a second row makes clicks report the second row's data.